The driver app still reaches its backend over plain HTTP in many screens, including the comment list in EvaluationActivity. We want every backend request to use HTTPS, so driver data, passwords and order details go over encrypted connections.

EvaluationActivity posts to the drivers/my_comments endpoint in two places. One is the initial load, with page_number "0". The other is the load-more path, with page_num + 1. Both hardcode an http:// URL as a string literal passed to HttpRequest.post. The same pattern repeats across the other activities: complaints, password change, feedback, announcements, order creation and cancellation, income, end-order, and so on. Each has its own literal, and they point at several different hosts. Since no shared base URL exists, I change the scheme in each literal rather than routing everything through one constant. That refactor would be bigger and would also have to deal with the differing hosts.

Both my_comments calls need the change. If I missed one, paging would quietly fall back to plain HTTP. In OtherCostActivity the log line echoes the URL, so I update it too so it matches. Other files still need a search for leftover http:// strings. A test should confirm that both the first page and later pages request over HTTPS and still parse the response. Each host probably needs checking that it serves HTTPS with a certificate the app trusts.